The binding base types for the org registration screens, including the certificate screen for activity_org_register_certificate, still extend and call into the old bindingcore helpers. The rest of the app is moving to the standard AndroidX data binding library. These classes need to sit on that library: they should extend its binding base class and use its setup and inflation entry points. The point is that all layouts share one binding runtime and that the old helper package can later be dropped. The public inflate and bind overloads must keep their signatures and behaviour.

Today ActivityOrgRegisterCertificateBinding extends bindingcore.BindingBase. Its non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first calls BindingSetup.getDefaultComponent() and then delegates with a null component. The deprecated overloads call BindingBase.inflateInternal with R.layout.activity_org_register_certificate and cast the result to this class. The public surface is the view fields such as authImageView and bankImageView plus these overloads. All of it is tied to a helper package that the sibling bindings are leaving.

The need is consistency. ActivityOrgRegisterBinding and ActivityOrgRegisterManagerAuthBinding make the same move, and so does ActivityScanIdentityBinding, which used binding.BindingSetup.ensureSetup(). All of them now extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent(). I could keep a thin bindingcore shim that forwards to AndroidX. That would leave two names for one thing, so I'll depend on ViewDataBinding and DataBindingUtil directly.

The edit is mechanical. I change the import pair, the superclass, the three setup calls, and the two inflateInternal calls, which move to ViewDataBinding.inflateInternal with the same arguments. The setup call stays in the same place, before delegating, and the deprecated overloads still skip it. The layout id and the null-component default stay as they are. The deprecated bind(view, component) overload below bind(view) probably calls a bind helper on BindingBase too. I still need to check it, and the concrete subclass, which probably calls the BindingBase constructor. Any other generated or handwritten bindings that import bindingcore also need a look.

A test should inflate activity_org_register_certificate through both non-deprecated inflate overloads and through bind(view). It should then assert that the result is an instance of this class, with authImageView and bankImageView non-null. It should also check that the instance is a ViewDataBinding. A build that no longer puts bindingcore on the classpath would confirm that nothing still reaches for it.